The background save thread in the effects preview is hard to read and review. Its locals have meaningless names (i, j, k, l, s), strings are built with long StringBuilder chains, the duplicated success message in the else branch uses a throwaway name, and one comment about the error path may no longer match how the UI handler treats failures. I want the code readable and its comments accurate, with no change at all in behaviour: the same file path, the same crop rules, the same bytes written, and the same messages sent to the UI.

Today the thread builds a path from PrefStore.getCurrentDir(), a "yyyy_MM_dd_hh_mm_ss" timestamp and ".jpg". It fetches the preview bitmap and reads the four CropImageView crop values as ints. It crops only when the bitmap is non-null and all four values are zero or more. It then compresses to a FileOutputStream, flushes and closes in a finally block. It posts message 1 with the path on success, or an empty message 2 from the catch block. The logic is fine to follow once you decode it. The obstacle is the naming: i, j, k and l hide which crop value is which, and s is used for the log line, the IOException text and both success messages.

I'm going to rename these in place rather than restructure anything. I could pull the crop and write steps into helpers, since the code is shaped that way. But that would move the finally/close handling and make it harder to check that nothing changed. The renames are cropX, cropY, cropWidth and cropHeight, plus path, dateFormat, out and e. The constructor parameter becomes listener. That means the assignment has to be this.listener = listener, or the parameter is assigned to itself, the final field is never assigned and the class does not compile. I'll write it with this explicitly.

Swapping the StringBuilder chains for plain concatenation needs one check. The old code wrapped the directory in String.valueOf. Concatenation turns a null into "null" in the same way, so the path is the same even when getCurrentDir() returns null. The log text "SaveAsJpeg " plus the path and the "can't write " message keep their exact wording. android.graphics.Bitmap.CompressFormat.PNG can be shortened to Bitmap.CompressFormat.PNG because Bitmap is already imported. The else branch's message1 can simply be called message, because it sits in a separate block from the one in the size-check branch.

The existing comments about the 12-hour clock, the PNG data in a .jpg file, and the size check reading ImageDecoder.outputPath still describe the code after the rename. I keep them. This pass is about readability, and changing any of those behaviours would belong in its own task. The catch-block comment is different. It says message 2 shows both error toasts because case 2 falls into case 3. Before I reword it, I need to look at the UI handler in EffectsPreviewActivity. I expect a single error toast there now, and the comment should say only what the handler really does.

The sibling ImageSaveThread in the detail screen has the same problems: s and s1 for the name, file for the directory, and a StringBuilder for appending ".jpg". I'll give it the same treatment: name, fileName and saveDir, a this.activity assignment, and plain concatenation. Its logic stays the same, including the leading "/" kept by the substring and the extension check.

Because nothing should behave differently, tests should pin down the observable contract. The saved path should be the current directory, then the formatted timestamp, then ".jpg". A crop should happen only when all four crop values are non-negative, and any negative value should leave the full bitmap. On success the handler should get what = 1 with obj equal to the path. Any exception, including a failed compress, should produce an empty message 2. For the detail thread, a test should confirm that spaces are stripped and ".jpg" is appended when no known extension is present.